Toast durations in the booking handler, and in other screens of the app, are given as bare integers (0 and 1). The code is hard to read and relies on undocumented values. Every toast should name its intended duration explicitly, and how it behaves on screen should stay the same.

TicketFillHandler currently passes the literal 1 as the duration argument to Toast.makeText in three branches: the booking-success message with the order number, the failure message from submitData.getMsg(), and the network-error string resource. For Android, 1 corresponds to the long duration and 0 to the short one. The behavior is correct today, but a reader has to know that mapping, and a wrong digit would not stand out. I'll replace each literal with Toast.LENGTH_LONG so the value and the display time stay exactly the same.

The same pattern shows up elsewhere, in PeripheryHandler, HotelContentActivity, YeYSearchListener and MarkerOverlay. There I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, keeping each call's current duration rather than normalizing them. A grep for makeText calls with a numeric third argument should confirm that none remain. No logic changes, so the main check is that the project still compiles and that each toast keeps its previous duration.